The overload protection body in ComposableContentLambda7 casts its scaffold padding receiver to an unclear type named y5a. It should use Compose's real PaddingValues type, as the other screen bodies are being moved to, so the code reads consistently and checks against the actual API.

In the kind 2 branch of ComposableContentLambda7, the receiver is cast to y5a and bound to paddingValues, next to the OverloadProtection.ViewState captured value and the Composer. The name y5a tells a reader nothing. Sibling bodies such as ContentLambda, AirConditioningTimeProgramDayPhases, SavingsActivationContent3 and HeaderListContent are being switched from y5a, or from ContentPadding, to androidx.compose.foundation.layout.PaddingValues. Leaving this one branch behind keeps the unclear type alive in this class.

The fix is to import PaddingValues and cast the receiver to it. Nothing else in the branch should change: the changed-bits handling that adds 4 or 2 from I(paddingValues) when bits 1 and 2 are both clear uses only the variable. I still need to check how I(...) and any later uses of paddingValues in this branch are declared, because they may still expect y5a, and whether y5a is still referenced elsewhere in the class. A compile of this file plus a render of the overload protection screen with real scaffold padding would confirm the cast holds.